The answer screen that walks through a second set of questions no longer builds against the current answer widgets, popups and question bean. The answer callbacks and the close-popup callback are now classes rather than interfaces. The error tip popup exposes its finish flag through an explicit getter. Option items now use the bean's renamed nested option type, and the old source bean is gone. This screen needs to compile again and behave exactly as before: same question routing, same early-finish upload, same option shuffling. Until then the app cannot be built.

Right now this activity builds its callbacks as anonymous objects that implement AnswerCloseWindow.ClosePopCallBack, AnswerTypeOneView.AnswerCallBack, AnswerTypeTwoView.AnswerCallBackTwo, AnswerTypeThreeView.AnswerCallBackTwo, AnswerTypeFourView.AnswerCallBackFour and AnswerTypeFiveView.AnswerCallBackFive as interfaces. Those types are now classes. A Kotlin object expression that extends a class has to call the supertype constructor, so every one of these sites fails until it does. The fix is mechanical: add the empty constructor call to each supertype. The onError, onRight and callBack bodies stay untouched.

The dismiss listener on mPopWindowTipError reads isFinish as a property. The popup now offers getIsFinish() as a function that Kotlin will not treat as a synthetic property, so I call it explicitly. The condition itself doesn't change. A value of 1 still builds the JsonObject with the uid and posts the unfinished record, and any other value falls through to the normal question routing. I'm only changing the accessor, not what the branch means.

The type-four branch copies data[progressNumber].option_data into an ArrayList<SourceBean>, shuffles it and passes it to ato_four.initData. SourceBean is going away, and option_data elements are now MyQuestionBean.OptionDataBean. The sibling screens show the same rename, and one of them used ArrayList<Any> here. So I type the list as ArrayList<MyQuestionBean.OptionDataBean> and drop the SourceBean import. I considered typing it loosely as Any, the way AnswerThreeActivity used to. But initData on the type-four view probably expects the concrete bean now, and a typed list keeps the compiler checking it. The copy-then-shuffle stays as it is, so the order of option_data in the bean is still untouched, which the comment there relies on.

For the back button, AnswerThreeActivity and AnswerThreeActivity2 move their close callbacks into separate named classes. I'm not doing that here. This screen's callback overrides callBack(id) and builds a JsonObject that reaches into activity state. Pulling it out would mean passing that state through a constructor for no real gain. An anonymous subclass with a constructor call is enough and keeps the logic where it is read. Whether ClosePopCallBack's callBack is open or abstract still needs a check, because the override has to stay legal.

Edge cases I need to keep: the inserted-question callbacks read data[progressNumber - 1] because progressNumber has already moved on by the time they fire. The type-four branch reads data[this.progressNumber] before any increment. Both index choices stay exactly as they are. The difficult_level == "1" split between ato_two and ato_three also stays the same. Other files also change. AnswerFourActivity swaps its import to the renamed option type and the same callback and accessor forms. Any remaining users of SourceBean or the old Option_dataBean name elsewhere in the project still need a search.

Tests should pin down a few behaviours. The activity compiles. Dismissing the error tip with a finish value of 1 still posts the partial record and closes, while any other value continues to the next question. The type-four view receives every option from option_data, possibly reordered, and the bean's own list order is unchanged. Each answer widget's onError and onRight still update answerResult and the button background as before. Tapping back still shows the close popup, and its callBack still runs.